When a page fetch fails while scrolling the restaurant list, the page counter still moves forward. The next load-more call then skips the page that failed, so those restaurants never show up. A failed load-more should leave the counter as it was, so retrying asks for the same page again.

At present the presenter increments currentPage before calling fetchRestaurants. In onError it only shows a toast when the view is attached. Because the increment is never undone, the next call requests currentPage + 1 and the failed page is lost for good. The only way to get it back is probably a full refresh.

I'll capture the page number in a final local, requestedPage, right after the increment. In onError I roll currentPage back to requestedPage - 1, but only under two conditions. First, the call is not a refresh, since refresh presumably resets paging on its own and that path should stay as it is. Second, currentPage still equals requestedPage. If another request or a refresh has changed the counter in the meantime, blindly decrementing would corrupt it. I prefer this to moving the increment into onSuccess, because concurrent calls would then read the same page. A test should fail page 2, then retry, and check that page 2 is requested again. A refresh error should leave the counter alone.